The guard method on our base presenters is called isActive(), but it returns true when the view is invalid, meaning the presenter should stop and not touch the view. Every caller reads backwards: "if active, return" really means "if the view is gone, return." Comments in several presenters even have to explain that the view only updates "while isActive() returns false." The guard should have a name that says what it checks, so presenter code reads correctly and no one inverts it by mistake. Behaviour must not change.

Today BaseMvpPresenter and BaseSimplePresenter each define a protected isActive() that simply returns ContextGuard.isInvalid(getView()). The name says the opposite of the result. In this presenter every notify method (notifyRecordFinished, notifyRecordSaved, notifyRecordProgress, notifyRecordInfo, notifyRecordState, notifyRecordEvent and the rest) starts with "if (isActive()) return;" before calling getView(). The logic is correct: bail out when the view is invalid. But anyone reading it would think the presenter skips work exactly when it is alive. Other presenters use the negated form, !isActive(), to mean "view is usable," which is even harder to read. Their comments exist only to patch over the misleading name.

I'll rename the method to isViewInvalid() in both base classes and keep the body as it is. I considered the alternative the name suggests: make isActive() return the inverse and flip every call site. That touches many conditions, both the plain and the negated ones. One missed call site would quietly invert a guard and either drop UI updates or call into a dead view. A pure rename keeps every boolean expression the same, and the compiler catches any caller I miss, because the old method no longer exists.

So the work is mechanical but wide. I update both base classes and every presenter that calls the guard, including the ones inside runOnUiThread lambdas and listener callbacks. I also fix the comments that quote the old name, and I leave conditions like "released || ..." or "null == chargingState || ..." as they are apart from the name. Some subclass might also define or override isActive() for its own purposes, so I still need to check for that. No behaviour should change. A test would pin down that with an invalid view the notify methods never call getView() methods, and with a valid view they do.